The promo code screen calls the action bar and Snackbar through one-letter methods (`b(true)`, `a(R.drawable.ic_back)`, `.a()`). This makes it unclear what the code does and hard to maintain. It should use the readable support-library method names, and its behaviour should stay the same.

In `PromoCodeActivity`, the action bar setup calls `b(true)` and `a(R.drawable.ic_back)`. The copy-to-clipboard handler ends with `.a()` on the Snackbar returned by `MessageUtils.makeSnackbar`. No one reading those calls can tell what they do. By their arguments and where they sit, they are probably `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `show()`. The sibling activities, such as the Cashback and FAQ screens, get the same treatment in this pass, so this screen should match them.

I am only renaming calls to the real API names, not changing behaviour. The null check on `actionBar` stays. Unlike the FAQ screens, this one does not call `setDisplayShowHomeEnabled`, and I won't add it here because that would change what the screen shows. A check should confirm three things: the back arrow appears with `ic_back`, tapping copy puts the promo code on the clipboard, and the "Промокод скопирован" snackbar still appears.